ObservableBase keeps a highlighted flag that nothing draws from. The flag only misleads readers into thinking items can be highlighted. The unused state and its getter should go. Callers that still set the flag must keep compiling, so setHighlighted stays as a call that does nothing.

Today ObservableBase stores two per-item flags, visible and highlighted. setHighlighted writes the field, isHighlighted reads it back, and the class comment describes both. As far as I can tell no rendering path reads the highlight, so the field is dead weight that suggests a feature that does not exist. This fits a wider cleanup that also drops unused no-arg constructors from ModelException and FanLensException.

I remove the field and isHighlighted, and I correct the class comment. setHighlighted probably belongs to the PropertyBag or Card interface, so I keep it as an empty method with a short comment saying why, rather than removing it and editing every implementer and caller. The edge case is any remaining caller of isHighlighted. I still need to search the project for one, because the build will break wherever it is used. A test should check that setHighlighted(true) leaves visibility and properties unchanged.